The game store screen no longer builds against the current shared store, navigation, stats and UI-utility code. Its base class has moved, the store view model now exposes differently named members and typed results, and several helpers it calls (density conversion, stat entities, item decorations, nav-controller lookup, login and activity accessors) have new names or call forms. Update the screen so it compiles against these APIs and behaves as before: same tab-to-item-type mapping, same tracking labels, same first load of avatar frames, same back-button handling inside and outside the main activity.

The fragment extends StoreFragment, and the code around it has been reorganised. Today it reads the tab list from viewModel.tabLiveData, pushes state through setter calls like setPagerPosition and setTabIndex, starts loads with fetchProps, and hooks in the activity with attachActivity. Its result callbacks take a raw DataResult and cast result.data to SyvinexCatalogueRsp. It reads isInMainActivity and AppViewModel.isLoggedIn as properties, calls DensityUtils.dp2px, builds StatEntity with the named argument type, and imports a BadgeItemDecoration and a support FragmentNavigation. None of these match the current shared code, which is why the file has to follow.

For the view model I map each old use to its new counterpart. tabLiveData becomes backpackTabs, in scrollToTab and in the onTabClicked call in onTabSelected. setTabIndex(pos) becomes an assignment to tabIndex, and setPagerPosition(pos) becomes an assignment to source. fetchProps becomes loadCatalogue with the same two arguments. attachActivity becomes loadBackpackTabs(getAttachedActivity()). The load returns DataResult<SyvinexCatalogueRsp> now, so I type onPropsFetched, onCatalogueLoaded and both observer lambdas with that generic. I leave the existing cast on result.data alone. It becomes redundant but does no harm, and dropping it is a separate cleanup.

For imports, StoreFragment comes from store.ui. Rather than rename every use site, I alias the flex decoration as BadgeItemDecoration and NavHostFragment as FragmentNavigation. That keeps the body stable, and FragmentNavigation.findNavController(this).navigateUp() still reads the same. isInMainActivity, AppViewModel.isLoggedIn and the attached activity are functions now, so those become calls. dp2px becomes dpToPx at both the item-space and Arabic-padding sites.

Two call forms need care because they drop named arguments. RecyclerViewHelper.bindList no longer takes resetOffset = and paging =, probably because the parameter names changed or the callee is no longer Kotlin. I pass false, false positionally. Both values are the same, so order can't swap meaning here, but I still want to check the signature to confirm the last two parameters are those flags. StatEntity has the same problem in a more dangerous form. The old calls named type, the props fragment named entryId, and the coins screen passes "click" first. I'm making the label the first positional argument everywhere. I need to confirm that the first parameter is where the store expects the "entry effect", "text bubble" and "entry background" labels. Otherwise events would still fire but carry the label in the wrong field, and nothing would fail at build time.

The rest of the logic stays as is. onTabSelected still guards pos against pageViews.size, still compares against tabIndex before reloading, and still maps 0 to avatar frames, 1 to mount, 2 to chat bubble and 3 to entry animation, with out-of-range values falling back to avatar frames. It still adds an observer per tab change bound to viewLifecycleOwner. The !! on backpackTabs.value keeps the old throwing behaviour if tabs haven't loaded. I'm not changing that here. onViewCreated still loads DIT_AVATAR_FRAME first and fires "tools_shop_show". Sibling screens (GamePropsFragment, GoldFragmentNew, EmailAutoCompleteView, LuckyGiftView) are moving to the same renamed APIs, so the whole set should build together.

A test should pin down behaviour, not the renames. Selecting a tab calls loadCatalogue with the mapped item type and updates tabIndex and source. Selecting the current tab again does not reload. The shop-show and shop-click events carry the expected label in the field that the stats backend reads. In the main activity, back navigates to first_page, and outside it, back pops through the nav controller. Under Arabic locale, the recycler gets only right padding.